Calls to our string-emptiness helpers, StringUtils2.isEmpty and TextHelper.isEmpty, are cluttered with explicit (CharSequence) casts on arguments that are already strings. This happens across LocationUtil, the alert classes, the appointment views and several other files. The casts add noise, make the iBeacon-matching logic in LocationUtil harder to read, and suggest a type conversion that isn't really there. I want these calls to read naturally, passing the string straight in. Every empty check must keep behaving exactly as it does now, including null handling and the asymmetric major/minor matching rules.

LocationUtil asks StringUtils2.isEmpty again and again about values that are already Strings: the department name, the iBeacon UUID, and the stored and incoming major and minor values. Each of these calls casts its argument to CharSequence first. The same pattern runs through the rest of the project with TextHelper.isEmpty, for example in the billing and refill alerts, the branding configuration and the queue time view model. A String is a CharSequence, so the cast does no conversion at all. All it does is fix which overload gets picked, if the helper has more than one.

That overload question is the one real risk, and it probably explains why the casts were written in the first place. I need to look at the isEmpty signatures on StringUtils2 and TextHelper before I change anything. If the only versions take CharSequence, a String argument binds to them without help and the cast is pure noise. If there are both a String and a CharSequence overload, then dropping the cast changes which one runs. That is only acceptable if both treat null and "" the same way, and whitespace too, if either of them trims. I must not change the helpers' semantics as part of this cleanup. The goal is purely to make the call sites read naturally.

One alternative is to replace the calls with the platform's TextUtils.isEmpty, or with plain null-and-length checks. I'm rejecting that: it touches behaviour and spreads the change wider than necessary. Another is to pull the repeated major/minor blank logic in LocationUtil out into a helper method. That would be tidier, but it's a structural change mixed into a cosmetic one. I'll keep the comparison logic as it is and only strip the casts.

The edge cases are all about null. getIBeaconUuid, getIBeaconMajor and getIBeaconMinor, and getDepartment().getName(), can return null. The checks must still treat null as empty. The department check still guards getDepartment() against null before it reads the name. The asymmetric rule must not move: a stored blank major matches any new major, a stored non-blank major against a new blank one is a mismatch, and when only the new appointment has a major, the method returns before minors are compared. Minors follow the same rule. Other call sites rely on the same null behaviour. BillingBalanceDueAlert treats any non-empty IS_OVERDUE value as overdue, DummyAlert turns empty text into a count of 0, and RxRefillsDueAlert returns "" when a single alert has no prescription name.

Besides the files I'm editing here, I should search for any remaining (CharSequence) casts on isEmpty calls, so the cleanup is consistent and nothing is left half done. For tests, I'd pin down the LocationUtil matching rules directly: both majors blank matches, only the stored major blank matches, only the new major blank doesn't match, and a null UUID on either side returns false. The minor rules need the same cases. I'd also cover a null department and an empty department name. Finally, a small test of isEmpty on null, "" and a non-empty String guards against a different overload being picked silently.